In the data bar settings, the title's "more" menu appears for the wrong items: it shows when the item is neither bar nor waterfall and hides when it is. Also, the position popup puts a divider only after its last entry. The menu should appear only for bar or waterfall items, and dividers should sit between entries.

In ZDDataBarAdditionalSettings, ZDVisualTitle receives showMore = !config.isBarOrWaterFall. The comment above it ties the more menu to the settings block below, so the menu and the block should be visible in the same cases. With the negation, the menu shows exactly when that block is hidden. Users of bar or waterfall items lose the entry point, which sets isMoreVisible, and other items get a menu they cannot use. Dropping the negation fixes it, and I'll reword the comment so it describes the corrected link instead of the inverted one.

In ZDDataParPositionPopup, the loop over positions adds ZDDivider only when positions.size - 1 == index. That puts one divider under the final entry and none between entries. Changing the test to != gives a divider after every entry except the last. A single-entry list then gets no divider at all. A test should check that N positions render N-1 dividers, and that the more icon's visibility matches isBarOrWaterFall.